Under concurrent access, the singleton factory's resolve can hand back something other than the instance it just checked or created. A thread can even get null after seeing the instance present. Every caller should get the same non-null singleton, built once, however many threads race on first use.

Right now resolve reads this.instance separately for the outer null check, the inner check under this.lock, and the final return, and writes it in the assignment. On the fast path, the check and the return are two independent reads of the shared field done outside the lock. If the field is not volatile (I still need to confirm its declaration), the memory model lets the second read see null even though the first saw an object. The creating thread also re-reads the field it just wrote instead of returning what it built. The fix is to read the field into a local once per phase, assign the freshly created object to the local and then publish it, and return the local.

I prefer this to synchronizing the whole method, which would take the lock on every call. Whether the field should also be volatile for safe publication probably deserves a look alongside this. If factory.create throws, the field stays null and a later call retries, as before. A test should resolve from many threads at once and assert that every result is the same non-null object and that the factory ran once.